Some local variable names in the prize list screen describe something other than what they hold. A TextView that shows the invite-scene claim deadline is called as if it held a tracking number. A layout-manager result that is the first completely visible row is called the last visible item. Other screens have the same problem with copied names, such as intents and a presenter named after unrelated classes. These names mislead anyone reading or changing the code. The request is to give each one an accurate name while keeping behaviour exactly the same.

In the prize list adapter binding, the view looked up by R.id.tvInviteEndTime is stored in a variable named tvTrackingNo. For the "PRICE" reward scene that view is hidden and the llEndTime layout shows the deadline. For every other scene it is made visible and given the "领取截止时间：" text with the formatted end time. Nothing about it is a tracking number, so the name is probably left over from copied code. Naming it after its resource id, tvInviteEndTime, makes it read naturally next to tvEndTime, which holds tvActivityEndTime. The load-more handler has a similar problem. It stores findFirstCompletelyVisibleItemPosition() in lastVisibleItem and then compares it with 1. Calling it firstVisibleItem matches what the call returns.

I am only renaming. I am not questioning whether the comparison with 1 is the right condition, because changing that would alter paging behaviour and is a separate matter. The existing comments already describe the position-1 case correctly. The sibling screens get the same treatment. In MeFragment, two intents are both called intentMyGoodFood although they start StoreActivity and ContactUsActivity. They sit in separate braced case blocks, so there is no clash, but the name is wrong. In PhysicalStoreActivity, a ReceiveRewardPresenter is named payActivity, which reads as if it were an activity.

Every variable here is a local, so each rename touches only its declaration and the uses within the same block. I need to check that every reference is updated, including both branches of the scene check and the receiveReward call. No resource ids, strings or conditions change. A test would only need to confirm that behaviour stays the same: the "PRICE" scene still shows llEndTime and hides the invite deadline, other scenes do the opposite, and load-more still fires when the footer allows loading and at least one row is shown, unless the first completely visible item is position 1.